The growth repository and many other callers each reach the agent endpoint configuration in their own way. This one resolves a task-specific URL, while others use a server field, an environment field, a user API URL or a helper. As a result it is unclear which host a given request goes to, and an environment switch may not reach every call the same way. All network calls, including the growth task, inspiration, points and promotion requests, should take their base URL from the currently selected environment through one uniform access path. That keeps routing predictable and easy to audit.

Today every request method in GrowthRepository starts the same way. It calls AgentAuth.getEndpointConfig(), then derives the base URL with config.taskUrl.resolve(), and only then switches to Dispatchers.IO to run AgentAuth.fetchRaw or AgentAuth.execute. The pattern repeats six times: in the raw task fetch, getTaskDetail, the inspiration task completion, getInspirationCenters, getExpiringPoints and getPromotionConfig. Callers in other parts of the app do the same job with different accessors, such as endpoint.baseUrl(), server.baseUrl(), environment.baseUrl(), userApi.url(), apiBaseUrl() and currentEnv.baseUrl(). One presenter already uses currentEnv.baseUrl(), so that is the natural target.

The problem is not in any single call. It is the spread of accessors. Each one may resolve differently, so it is hard to say that a change of environment moves every request together. I am making AgentAuth's endpoint configuration a single property, endpointConfig, and having every caller read the base URL from its currentEnv. I could keep a task-specific resolver for this repository, since the name taskUrl hints that growth endpoints once had their own host. But every other caller is converging on the same expression, and a special case here would bring back the ambiguity I am removing. So each of the six sites becomes AgentAuth.endpointConfig.currentEnv.baseUrl().

The ordering stays the same. The config and base URL are still read on the caller's context before withContext(Dispatchers.IO), and the request bodies, the language header and the runCatching wrapping stay as they are. One point I still need to check is whether taskUrl.resolve() included a path prefix or pointed at another host than the current environment's base URL. The relative paths each method appends would then need adjusting, or these requests would land on the wrong route. I expect they are equivalent, but I will confirm before relying on it.

The same AgentAuth surface change affects more than this file. StreamUtils, AccountManager, MobileAppTaskSettlement, AvatarRepository, the chat reminder and sandbox repositories, SandboxApiImpl, OptimizationPlanApiPresenter and PopupApiPresenter all move to the same expression. Where callers used AgentAuth.httpClient() or getHttpClient(), they switch to the httpClient property, and AgentRequestHeaders.build() becomes buildHeaders(). Any remaining use of getEndpointConfig() elsewhere in the project will fail to compile, and that helps me find the sites I missed.

For tests, I want a fake environment with a known base URL. I will check that each GrowthRepository method sends its request to that base URL plus its expected path, and that changing the current environment between calls redirects the next request. I should also check that getInspirationTaskComplete still fails on a blank id before any config lookup, since its check comes first.